Media uploads that were still in progress when the app last stopped are not picked up again on their own. A media message left mid-upload stays stuck unless some code explicitly asks for its upload to be restored, and nothing does that when the app starts. Upload records that no message or snap needs any more also stay in storage. Once the app's data has loaded, every media message still uploading should resume and end up sent with its link, and stale upload records should be cleared. The test should cover that startup path rather than a direct call.

Right now the test for unfinished uploads calls restoreUploads on the upload manager itself, with an empty snap list and the message passed in by hand. It then checks that an upload id was assigned and that the message gets sent. That only proves the manager can restore something it is handed. It does not prove the app ever hands it anything. DataLoader, which runs once the storage tasks queued before it have finished, only sets dataLoaded and wakes its waiters. So after a restart, messages that were still uploading are probably never resumed.

I plan to have DataLoader restart the uploads right after it marks the data as loaded, because at that point storage reflects what the last run left. It will query the MessageMeta rows with status 1 and find their MessageData rows. Each one is inflated into a MediaMessage, but only if its profile is loaded, and the result goes to snapUploadHelper.restoreUploads together with all stored snap uploads. Restoring per chat when it opens would miss chats the user never opens. Edge cases are a message whose profile is not loaded, which is skipped, and upload records no message or snap refers to. Whether restoreUploads drops those orphans already still needs a look.

The test needs to set the message's status to 1, because the startup query filters on that. It also inserts an orphan MediaUploadInfo built from an empty MediaSource, then starts DataLoader instead of calling the manager. It should confirm that the message becomes SENT with content starting with the files download prefix, and that the orphan record no longer loads. The Arrays import goes, and DataLoader and MediaUploadInfo are imported.